When the video view gets a new surface, for example after the app goes to the background and comes back, a fresh player is created and the old one is never released, so the old one stays alive. Also, a proxy written before "***bufferMs" loses its last character unless the user adds an extra separator. Both should be fixed: only one live player, and the proxy taken up to "***" exactly.

Today the surface setup assigns the static `player` straight from `TMPCPlayer.createPlayer`. When a surface or layout comes again, the earlier instance is overwritten without `release()` and leaks. I will release any existing `player` before creating the new one. That alone is not enough, though. `stop()` already releases the player, even when `stop()` throws, but it leaves the reference in place. A later surface creation would then call `release()` a second time on a player that is already released. So `stop()` should also set `player` to null. The javadoc on `stop()` should say that the released player is dropped. Other code that reads `player` after `stop()` probably copes with null, but I still need to check that.

The proxy is cut with `substring(s+2, s2 - 1)`. This drops the character just before "***", and the comment asks for a separator to be placed there. The documented format in PlayerActivity has `[@@host:port][?***bufferMs]`, so the same off-by-one exists there and should change with this one. I will cut up to `s2` and keep removing spaces as before. A test should check two things. First, that recreating the surface releases the previous media player. Second, that a proxy such as `@@host:port***ms` comes through intact.